Live venue updates can end up with two poll loops. If the update endpoint fails once, and updates are then stopped and started again, the old retry still fires next to the new loop. The server gets hit twice as often, and the duplicate polls can deliver updates twice. After a stop and start there should be exactly one poll loop, whatever the earlier polls returned.

I think TurboUpdater handles a failed poll by scheduling a retry on its own. Stop probably halts the active loop but not a retry that a failed response has already queued, or the failure callback queues one without checking whether the updater was stopped. After stop and then start, the new loop polls at once and the old retry wakes up too, so two chains run in parallel and each keeps rescheduling itself. I still need to check how the retry is scheduled in TurboUpdater. A simple running flag looks tempting, but it does not fix this. Stop sets it false, start sets it true again, and when the stale retry wakes it sees true and carries on. So each started loop needs its own identity, such as a generation counter or a token captured when the poll is issued. The retry and the failure handler then act only if that identity is still current, and stop also cancels any pending retry. Stop followed by start runs on the service thread, and the fix must hold for that case too.

The test runs a local HTTP server that counts requests and always answers 503. It starts the updater and waits for the first poll. It then stops and restarts the updater in one service-thread task and waits six seconds. It asserts exactly three polls: the failed one, the restarted loop's first poll, and one retry from that loop. With the bug, the extra retry chain pushes the count above three.